When a file upload can't proceed, the web page has to get a failure result and the loading dialog has to close. Today that failure reporting exists in two places that drift apart, one in the activity and one in the message handler. Unify it so every failure path behaves the same way.

Right now WebViewActivity.httpFileUploadFail builds a JSON object with an empty "data" array and "result" set to "N". It logs it and calls the named JavaScript function through mWebView.loadUrl. It then resets webViewSendMessage.uploadData and closes webViewSendMessage.mLoadingDialog_1, reaching into another object's fields to do so. WebViewSendMessage has its own private, parameterless httpFileUploadFail. That version closes the dialog first, skips the log, and takes the function name from uploadData.getFuncName(). I'll make the WebViewSendMessage version public, take the function name as a parameter, and give it the same body the activity uses now. The activity then just delegates to it.

The permission-denied callbacks in WebViewSendMessage must now pass uploadData.getFuncName() explicitly. I'm keeping one shared method instead of two copies so the JSON shape and the order of logging, reset and close can't diverge again. A test should check three things. The callback receives {"data":[],"result":"N"} under the given function name. uploadData is reset. The loading dialog closes on both the activity path and the permission-denied path.